The connection class hard-codes its protocol values: the message-type numbers it routes on, the transaction-code strings for file responses and file-block management messages, the end-of-multi-packet marker, and the code used when sending raw put-file requests. These bare literals duplicate what the protocol layer already defines. Any change there would silently desynchronize this class, and readers cannot tell what "2A0002" or "case 2" mean. The class should refer to the project's shared protocol definitions for all of these values, with message handling and request sending behaving exactly as they do today.

The class dispatches incoming messages by the integer that `FtNetMsg.tellTypeByTxnCod` returns. Type 1 goes to `processResponse` and type 2 to `processMgtMsg`. In the response path, only the codes "2A0002" and "2E0006" get file-length handling, and a `fileSizeField` of 0 marks the end packet, which sets `flg` to false. In the management path, "9E0002" and "9E0010" are buffered as file blocks, and other management messages are forwarded as events. The raw-bytes send wraps its data in a request with code "3A0002". Every one of these is a literal whose meaning only the comments explain, and the same values are probably also defined in the protocol classes.

I plan to use the named definitions directly: the type constants on `FtNetMsg`, the request and response codes on `FtNetTxnCod`, and the multi-package end marker on `FtConnConstant`. I am not adding local private constants in this class. That would still duplicate the protocol values, just under nicer names, and would not fix the drift risk. Before I switch, I still need to confirm that each referenced constant holds exactly the literal it replaces, because any mismatch would quietly reroute messages.

One constraint matters here. The type and end-marker values are used as `switch` case labels, so they must be compile-time `int` constants, meaning `static final` fields with constant initializers. If one of them is computed at runtime, the class will not compile. The string codes are only compared with `equals` on `new String(msg.getTxnCod())`, so they just need to be `String` values. I am leaving the comparison style and all branch bodies as they are. The comments that mention "3A0002" and "type 1/type 2" can stay, because they still describe the behavior correctly.

Behavior should not change at all, so a test should pin the current routing. A type-1 code should reach the response handler and a type-2 code the management handler, and other types should hit the default branch. The two file-response codes should take the length-handling path, with a zero length field treated as the end packet. The two file-block codes should be buffered rather than forwarded. The raw-bytes send should produce a request carrying the put-file code and return null.